The main screen's view model hands its observers raw, untyped holder fields for the toolbar configuration and the event colours. Its getters for the access-code popup and the signed-in user also return internal holder types, not typed read-only streams. Callers in the launcher have to know the concrete holder class and cast what they receive. They can also post into state they should only read. On top of that, the event colours are never actually published when an event is prepared, so the side menu and bars do not pick up the event's colours. The screen should get typed, observe-only access to all four streams, and the colours should follow the prepared event.

Right now MainViewModel keeps `toolbarConfigLiveData` and `eventColorsLiveData` as public `h0_2` fields. Those names are unclear, but the fields behave like mutable live data, constructed with `new h0_2(1)` and posted with `.i(...)`. `getAccessCodePopupLiveData` returns the `h0_2` accessCodeLiveData as is, and `getMyProfileLiveData` returns the `j0_2` userLiveData. Every observer therefore sees the mutable type and an untyped payload. In the event-preparing path, only `eventPreparingLiveData` gets the pair of event and pending deep link. Nothing puts the event into the colours stream, which would explain why the launcher never re-themes.

I want to expose `androidx.lifecycle.LiveData<T>` with the real element types. Those are MeetingAppBarConfig for the toolbar, EventWithComponentsDomainModel for colours, Integer for the access-code popup and UserDomainModel for the profile. The holder classes probably extend LiveData, so a raw cast with `@SuppressWarnings("unchecked")` is enough and costs nothing at runtime. I could instead add new typed MutableLiveData fields. But that would duplicate state, and any code still posting to the old holders would silently diverge. So I keep the single backing holders and widen only what observers see.

I rename the two fields to `toolbarConfigData` and `eventColorsData`, each with a short doc comment naming its payload type. That frees the `...LiveData` names for the new getters `getToolbarConfigLiveData` and `getEventColorsLiveData`, so the fields stay as the write side and the getters become the read side. In the prepare path, I post the event to `eventColorsData` right after the `eventPreparingLiveData` post, so colours follow each prepared event. The casts are only sound if each holder truly carries the stated type. The access-code stream in particular is documented as carrying an event, yet I am typing it as Integer. That needs checking against its producers before I commit to it. Callers elsewhere need updating too: anything reading the old public field names or relying on the `h0_2`/`j0_2` return types has to move to the getters and drop its casts.

A test should prepare an event and assert that `getEventColorsLiveData()` then holds that same event, alongside the existing preparing pair. It should also check that the pending deep link is still cleared. It is worth asserting that values posted to `toolbarConfigData` arrive unchanged through `getToolbarConfigLiveData()`. Finally, the profile and access-code getters should deliver their payloads without a ClassCastException at the observer.